The player's internal field names mislead readers. The flag that blocks playback-end handling while a pause or play switch is in progress is named as if it were about phone calls, and several other fields and helpers are named just as vaguely. Rename them so each name says what the thing holds or does, with no change in behaviour.

The flag `resumeAfterCall` is set to true in the stub's pause and play paths, together with muting, before the old worker is joined. `PausePlaybackRunnable` and `StopPlaybackRunnable` clear it, even when a remote call throws. While it is set, `PlayerHandler` ignores messages 3 and 4, so a track-end or restart cannot race the transition. Nothing here is about calls. The stub's comment already speaks of `stopRequested`, so I adopt that name everywhere: in the handler's two checks, in both runnables and in the stub. I also correct the `StopPlaybackRunnable` comment, which names `ResumePlaybackRunnable` where it should name `PausePlaybackRunnable`.

The other vague names get the same treatment in the same pass. `appendLogBuffer` and `appendStatusBuffer` become `appendTitleLine` and `appendSubtitleLine`. `positionStore` becomes `historyStore`, `buffer` becomes `albumArtBytes`, and `trackId` and `trackPath` become `playlistSourceType` and `playlistSource`. Their declarations and any other uses in files I haven't touched still need a look so everything compiles. A test should confirm that messages 3 and 4 stay no-ops while the flag is set, and that it is cleared after a failed remote call.